The view binding for the shared selector card (a title line plus a hint or value line, with a clickable root) is named `CardItemBinding2`. The name says nothing about what it binds and looks like a leftover duplicate. Fragments that use it include NWSC, DSTV, feedback, move money and add money. They should refer to the binding by a name that describes it as a text card. Behaviour must not change: the same titles, hints and click handlers should appear on every screen.

Today NWSCFragment binds the `meter_type` child view with `CardItemBinding2.bind(meterType)` and passes the result into `RvAicBinding` as its card argument. Later it casts `binding.areaItem` back to `CardItemBinding2` to do three things: set `primaryText` to "Collection Areas", set the `secondaryText` hint, and attach an `NWSCClickListener` to `root`. The other fragments follow the same pattern on `registryProvider`, `storageProvider`, `third` and `fallback`. The class carries an opaque numbered name, so every reader has to work out that it is just a two-text card.

I am renaming it to `TextCardBinding` and leaving its shape alone. It still exposes `bind`, `primaryText`, `secondaryText` and `root`, which keeps each call site a one-for-one swap. I considered giving each holder (`RvAicBinding`, `ProductItemBinding` and the others) a typed field so the casts go away. That would change many constructors at once. A rename keeps this step mechanical and leaves little room for behaviour drift. In this file that means the import, the local variable type, the three casts and the explanatory comment that names the type, so the comment stays accurate.

The casts are the risky part. They only break at runtime if something still hands over an object of the old type. So every import and every cast across the project has to move together, including files I still need to check, and the old class must not linger beside the new one. A useful test opens the NWSC screen and checks three things: the area card shows "Collection Areas" with its hint, tapping it reaches `NWSCClickListener`, and the status card stays `GONE`. Equivalent checks on the DSTV, feedback, move money and add money screens would pin down that each one still renders its card the same way.